The RegisterProtocol constructor takes parameters named teltext, codetext and sendcode, which feed fields called telphone, validCode and code. A doc comment has to explain the mismatch. The parameter names should match the fields they set, so callers and readers don't need a translation note.

Right now RegisterProtocol's constructor takes cpinfo, teltext, codetext and sendcode and assigns them to telphone, validCode and code. The Javadoc spends most of its text mapping each parameter to its field, which tells me the names are the problem, not the logic. I'll rename the parameters to telphone, validCode and code, and cpinfo to cpInfo, then assign them through this.field. The mapping note can go, but I'll keep the reminder to preserve argument order, because there are several adjacent String parameters and a swapped call would still compile.

The parameter order and types stay exactly the same, so existing callers keep working and nothing outside needs to change. RegisterListenProtocol, GetCodeProtocol and ClearPasswordTask have the same naming habit, so I'll apply the same cleanup there. A test should build the protocol with distinct values and check that each one ends up in the field it is meant for.